Callers reach the web navigation service through names such as `WebNavigationServiceProvider.getService()`, but this file only offers the top-level `getWebNavigationService()` function, so those call sites cannot resolve. The same lookup should be reachable under the names callers already use, from Kotlin and Java alike.

Today this file has a single top-level function, `getWebNavigationService()`, which asks `JServiceManager.instance.getService(WebNavigationService::class.java)` and returns the result or null. Callers, probably in Java as well as Kotlin, expect a holder object named `WebNavigationServiceProvider` and call it through several spellings: `getService()`, `getWebNavigationService()`, `get()`, and a `service` property. None of these exists yet, so those call sites fail. Sibling service files get matching holders with their own names, so I follow the same pattern here.

I want the object to wrap the existing function, not re-implement the lookup. That keeps one real path through `JServiceManager`, which creates and caches a single instance per service. Each method gets `@JvmStatic`, and the property gets `@get:JvmName("service")`, so Java callers can use a non-static `service()` on the object's instance rather than `getService()`, which the method already claims. Inside the object, `getWebNavigationService` would shadow the top-level function, so every body names it fully qualified to avoid recursion. A test should check that each accessor returns the same instance as the top-level call, and null when nothing is registered.